The payment flow has no waiting screen. DispatchingAction2 restarts PaymentFlowUtils.PaymentScreen in mode 0, but that member does not exist. The payment screen should show a centred progress indicator while the checkout answers, so the user sees that the payment is in progress.

DispatchingAction2 recomposes two screens by mode. Mode 0 calls PaymentFlowUtils.PaymentScreen(modifier, composer, flags), but PaymentFlowUtils only has amount helpers, so the call has nothing to land on. RouteUiHelpers.DataReceivedContent is missing in the same way for mode 1. Both screens are simple centred layouts, so I am putting a shared body, ScreenUtilsContent.centredMessage, in Kotlin. It takes a modifier, an optional message and a progress flag. PaymentScreen calls it with no message and progress on. I follow the usual restart-group shape: start a group keyed -1532417087, and skip when (changed & 3) == 2 and the composer is skipping. At the end, register DispatchingAction2(modifier, changed, 0) as the update scope, but only when endRestartGroup returns a non-null scope.

DispatchingAction2 itself also changes. It switches from ComposeSupport.mixBits to RecomposeScopeImplKt.updateChangedFlags, and it keeps passing 1 for this mode. A test should check that PaymentScreen shows only a progress indicator, with no text. It should also check that recomposition through DispatchingAction2 mode 0 reaches this screen again.